The activity screens reach their helpers through short, meaningless names. The status-bar setup calls single-letter methods, view lookups go through a one-letter helper, and the night-mode check in this screen is spelled differently from the sibling screens. Event bus types come from a package that doesn't match the one the rest of the code uses; one activity mixes both in its imports. The screens should all use the same event bus package, the same night-mode helper, and readable method names, with no change in behaviour. This makes the code easier to review and keeps the activities consistent.

Today `onCreate` registers with `EventBus.getDefault().register(this)`, importing `EventBus` and `Subscribe` from `eventbus`. It then builds an `ImmersionBar`, calls `k` with the negation of `HabitUtils.isDarkMode(...)`, and calls `e`. After that it inflates `activity_project` and looks up each view in turn through `g_2.q`. It updates `id` before each lookup, so a failure names the first view that is absent. Nothing about that flow is wrong. The problem is that a reader can't tell what `k`, `e` or `q` do, and the imports disagree with the other activities. `MessageTodoActivity`, for example, imports `ThreadMode` from `org.greenrobot.eventbus` while taking `EventBus` and `Subscribe` from the bare `eventbus` package. Having the annotation and the bus from matching packages is probably what keeps subscriber discovery reliable.

I'll point the imports at `org.greenrobot.eventbus` and use the descriptive ImmersionBar calls: `statusBarDarkFont`, then `init`. I'll call the lookup helper by a name that says what it does, `findDescendantById`, and use `HabitUtils.isNightMode` for the day/night check. I could add thin wrappers around the old names, or move the screen to `findViewById` or view binding. Wrappers would keep the unclear names alive. Changing the lookup mechanism would widen the change past a rename and could alter which view is found. So I'll rename in place and keep the nested null checks and `id` tracking exactly as they are.

The main risk is meaning, not syntax. `isNightMode` must answer the same question `isDarkMode` did, because the argument is negated: the font should be dark in day mode and light in night mode, as the `MessageActivity` comment says. I still need to confirm that `HabitUtils.isNightMode` exists with that meaning. I also need to confirm that `findDescendantById` on `g_2` returns null for an absent id just as `q` did, since the failure message depends on that. Likewise the ImmersionBar calls need to be the same operations, in the same order, as before.

The same edit has to go through the other activities. `MessageActivity` and `MessageAddActivity` currently take their night-mode check from `ui.ViewUtils`, and `MessageAddActivity` also uses it for its `clicks` helper. Both of those should move to `HabitUtils`, with the `ui.ViewUtils` import dropped. `MessageTodoActivity` still calls `EventBus.b().j(this)`, which becomes `getDefault().register(this)`. After that I need a search for any leftover `g_2.q`, `.k(`/`.e()` on ImmersionBar, and bare `eventbus`/`bus` imports in files I haven't opened yet.

For tests, the first check is that every activity compiles against the new names. Beyond that, I'd pin down four behaviours:
- Inflating with a layout missing, say, `iv_back` produces the error naming `iv_back`, not `et_content`.
- The status-bar font is dark in day mode and light in night mode.
- A `@Subscribe` method on this activity receives a posted event after `onCreate`.
- Registering does not throw for lack of subscriber methods.